Opening an app's store page is copy-pasted in many places: the rating dialogs in several activities, both settings adapters, and the shared rating dialog. Each copy tries the store app and falls back to the web page when no store app is installed. The copies already differ slightly, so a fix in one can miss the others. I want one shared way to open a store page, with the same behaviour everywhere it is used.

In ShimmerMainActivity the rating dialog's submit handler first raises the rating-dialog count. It then builds a market:// view intent for activity.getPackageName() and starts it with startActivityForResult and REQUEST_PLAY_STORE. If that throws ActivityNotFoundException, it starts the https Play Store details page instead, using the same request code. MagicEffectActivity, FragmentParentActivity and PipResultActivity each carry an identical block. The two settings adapters do the same thing with plain startActivity, and so does the rating dialog in CommonUtilities. That is seven copies of one fallback.

I'm moving this into a single static helper in CommonUtilities that takes the activity, the package name and a request code. A request code of -1 means no result is wanted, which covers the callers that use plain startActivity today. I'm choosing a parameter over two separate helpers because the fallback logic is the same either way.

Here the call passes REQUEST_PLAY_STORE, so returning from the store should still reach onActivityResult as before. The count is still raised before the store opens. The ActivityNotFoundException import goes away from this file.

The adapters will cast mContext to Activity, so each adapter's context probably needs to be checked. A test should check two things. With no store app present, the web URL opens. The request code should reach the started activity unchanged.